The device manager is built on a customised copy of the Nordic BLE base class. That copy exposes hooks the published Nordic library does not have: a generic type parameter, cancelling the current request by type, failing a connect request on demand, a writable in-progress flag and a receiver-unregister helper. We want the manager to build and run on the stock Nordic library. Its behaviour toward our callers must not change: the same failure codes (-98 for an app disconnect, -5 for a timed-out write), and disconnect and link-loss events must still reach our callback.

Today BleDeviceManager extends BleManager<BleDeviceManager> and leans on members of that base. callDisconnect reads mConnectRequest, sets retry(0) and calls request.notifyFailNow(device, -98). It also calls makeSureUnregisterReceiver before disconnect().enqueue(). The connection-priority, MTU and write timeouts call cancelCurRequest with a Request.Type. closeGatt clears gattCallback.mOperationInProgress by hand so later requests are not held behind an operation on the closed GATT. onDeviceDisconnected and onLinkLossOccurred take a reason argument and are marked @Override.

None of this exists in the stock library, whose BleManager is not generic. Its BleManagerCallbacks methods take only the device, with no reason. There is no connect-request field I can reach, no typed cancel, no notifyFailNow and no public operation flag. So each dependency needs a replacement built from what the library does offer, or from state I keep myself.

For the callbacks, I keep the reason-taking methods as plain methods without @Override, so their logging and forwarding stay as they are. I add the library's one-argument overrides, which delegate with a fixed reason: 0 for a disconnect and -1 for link loss. Callers that read the reason will now see those fixed values rather than a real status. That matters for anyone who branches on it, and I should check them. For cancelling, the Nordic queue runs one request at a time, so cancelQueue() ends the one in progress. A private cancelCurRequest() wrapping it keeps the timeout handlers readable, and the type argument goes away. Resetting the operation flag becomes close(), which is the library's own way to drop the GATT and its queue, and is better than reaching into internals. I also add a private clearQueue over cancelQueue.

For the connect request, I keep my own mConnectRequest. I assign it from connect(device) before chaining the options, and clear it on done and at the top of onConnectRequestFailed. In callDisconnect, instead of notifyFailNow, I set retry(0) and call onConnectRequestFailed(device, -98) directly, so callers still get -98. One case needs a look: the library may later report its own failure for that same request through fail, and the second report must not reach the callback twice. I also keep the BluetoothGatt handed to isRequiredServiceSupported in mBluetoothGatt, and clear it in onServicesInvalidated. That lets setCallDisconnect drop the connect request and call disconnect() on the live GATT when the app ends the link. I still need to check where setCallDisconnect gets called.

makeSureUnregisterReceiver has no counterpart here. Bluetooth state and ACL events now appear to go through a separate broadcast receiver into BleConnectionManager. Dropping the call is probably right, but I should confirm nothing else expected the manager to unregister a receiver. The -5 write failure and the -2 service-unsupported path keep their current shape.

Tests should check these things. A callDisconnect during a pending connect reports onConnectFailed with -98 exactly once and leaves mConnectRequest null. A write timeout cancels the queue and reports onSentFailure with -5. The stock disconnect and link-loss callbacks reach our callback with reasons 0 and -1. After closeGatt, a new connect and its requests are not blocked. After services are invalidated, setCallDisconnect does not touch a stale GATT.